The editor tab region keeps its own copy of the displayer and of the current state, and re-implements identifier, style name and state lookup that its region-state base class probably already provides. Having two places for the same data risks them drifting apart and makes the tab region behave unlike other regions. The tab should draw, size and refresh exactly as before, but take displayer and state handling from the shared base.

Right now EditorTabRegion stores a protected displayer field and an int regionState. It overrides getIdentifier to return CezanneUtil.getClientPropertiesTag(displayer), getStyleName to return displayer.getName(), and getRegionState to return the stored field. paintTab writes the state into that field, and the tab component's paintComponent reaches into region.regionState directly. The displayer is already passed to CezanneUtil.createRegionContext, so the base class probably derives the identifier and style name from the context's component the same way. That still needs a check, so that client-property tags and names resolve as before. Keeping private copies only shadows what the base holds.

I plan to drop the fields and the three overrides, and route state through the base class's state override, setRegionStateOverride. The constructor sets it to 0, which matches the old default value of regionState before any paint. paintTab passes the given state, and paintComponent passes its own getRegionState before refreshing the context. Other code that read region.regionState or region.displayer will no longer compile, so I need to search for those uses. A test should paint a tab in a few states and check that the context colour and padding match what the old code produced. It should also check that the identifier and style name still follow the displayer's client property and name.